Our view layout helpers, such as the dp-to-pixel conversion and the width, height and margin setters, are called as free functions that take the target view or context as their first argument. This reads awkwardly and does not match idiomatic Kotlin. Call sites like OptionsView should read as calls on the view or context itself. Behaviour must stay exactly the same, including the pixel values produced.

OptionsView currently calls dpToPixels(context, bottomMargin) for the basket margin. It calls setLayoutWidth and setLayoutHeight with binding.shortcutImage or binding.shortcutLayout as the first argument. The helpers are probably being turned into extension functions on Context and View, so the old argument-first form either no longer compiles or is deprecated. I'll rewrite each site to receiver form: context.dpToPixels(bottomMargin), binding.shortcutImage.setLayoutWidth(iconWidth), and the same pattern for the heights. I'm keeping it a mechanical rename rather than replacing the helpers with inline layoutParams edits. That keeps the diff small and the logic unchanged, and the guards stay as they are. The iconWidth >= 0 and iconHeight >= 0 checks still decide whether the helpers run, and layoutHeight is still applied unconditionally.

Other views use the same helpers, including BenefitsView, ShippingOriginView, LineBannerMotion and the ads adapter. Those go through the same conversion, along with sibling calls like setMargins4, setMarginLayout and the JSON colour getters. Any remaining caller needs a check, or the build breaks. I don't plan new tests. What matters is that existing layout checks still see the same pixel values for margins and sizes.